The static flag on Money (and on Payment) that decides whether a nested write carries its concrete class is named differently from the equivalent flag on other message types such as Identifier and OrderFee. Callers should use one consistent name across message types, with serialized output unchanged.

Today, when writing the two cancellation fee fields 8 and 9, the code passes Money.class as the type hint only when descriptor is true and Money.useConcreteType() returns true. Otherwise it passes null, or for field 9 coerceClass, which the comment says is always null there. The logic is fine. The problem is the name. Identifier and OrderFee already expose hasDescriptor() for this purpose. Address2.isAvailable() and FixedPriceFareDescription.isStreamable() also show up at similar call sites, but I am aligning Money and Payment with hasDescriptor(), since that name already appears in the same code for this question.

This is a pure rename, so every caller has to move together. That covers OrderEvent, OrderFee, DriverConfirmSummaryMessage, Estimation, UpdateOrderStatusResponse, FixedPriceFareDescription, SendCreditRequest, ExtendedTariff, TripSummary, BaseCoupon, PaymentRequest, DriverSubscriptionPlanInfo, the Payment loops in OrderLog, and the comments that name the method in DriverSubscriptionPlanInfo and TripSummary. The Money and Payment classes themselves probably need the method renamed too, and I still need to check that. A test should pin down that the written bytes for fields 8 and 9 stay identical with descriptor both on and off, including the field 9 path through coerceClass.